In the attendance job, the field holding the analysis wrapper is named `attendanceAnalysisService` and is assigned through a redundant cast. The name no longer matches its `AttendanceAnalysisWrapper` type, which misleads readers. Give it a name that matches its type and drop the cast. Behaviour must not change.

`AttendanceAnalysisJob` holds an `AttendanceAnalysisWrapper` in a field called `attendanceAnalysisService`, filled by `ServiceUtil.getService(AttendanceAnalysisWrapper.class)` with an explicit cast. For each entry in the grouped map, the job calls `attendanceAnalysis(e.getKey(), e.getValue(), modeId)`. The name suggests a service interface when the field is really a wrapper class. The cast is probably redundant because `getService` looks generic on the class argument, since other fields already assign it without a cast. I'm renaming the field to `attendanceAnalysisWrapper` and dropping the cast, as I'm doing for `basicsetService` → `attendancePlanService` and `beLateService` → `abnormalAttendanceService` elsewhere.

The field is private and used only in the `forEach` loop, so that call is the only other place to update. The loop, the grouping and the log lines stay as they are. No new test is needed beyond confirming the class compiles and the job still makes one analysis call per user key with `modeId` passed through unchanged.